On the reinforcement screen, the unit card buttons in both rows are drawn but nothing happens when a player taps them. Players need to be able to select a unit card there to choose reinforcements, so tapping a card has to reach the screen's button handling.

ReinforcementScreen already implements TextButtonListener, but when it builds the unit cards it only creates each TextButton in unitButtons and calls addChild. The first-row cards sit at plateauTop and the second-row cards at rowTwoTop + 0.02f, and neither kind is ever given a listener. That probably means a press on a card is picked up by the button and then dropped, because no one is there to receive it. Other buttons on this screen that do respond likely register the screen as their listener. The fix is to call setListener(this) on each unit button in both rows, right after it is constructed. I don't want a separate listener object, because the screen already acts as the listener.

Both rows need the same call. If only one row is fixed, half the cards stay dead. I still need to check that the screen's button callback can tell which unitButtons index was pressed and does the right thing for a card. It may need new handling in that callback. A test should tap a card from each row and confirm the screen's handler fires for the matching unit.